ArticleBookmarksViewModel and RateAppContactFragment receive a ResourcesProvider but downcast it to ResourcesProviderImpl before every string or resource lookup. Any other implementation, such as a test fake, fails with a ClassCastException at runtime. Both classes should depend only on the ResourcesProvider abstraction. The error message, the analytics title and the removal-failure toast should still use the same string resources as today.

Today the view model casts resourcesProvider to ResourcesProviderImpl in three places. It does so when it emits an ErrorState with error_happened, when it passes article_bookmarks_title to batchTracking.trackFavoriteArticle, and when it calls logError with favourite_programs_remove_error after removeBookmarkUseCase returns an ApiError. The fragment does the same to reach context.resources for the dialog-margin dimension. The casts make the declared constructor type meaningless. A fake provider cannot be injected, so none of these paths can be unit-tested. I could declare the concrete ResourcesProviderImpl as the dependency type instead, but that just makes the coupling permanent.

The cleaner route is to call getString and context directly on ResourcesProvider. That only compiles if the interface declares both members, so I still need to look at ResourcesProvider and add whatever is missing. Once the casts are gone the ResourcesProviderImpl imports are unused and come out too. Behaviour should not change. Success on removal still shows no message, and failure still goes through logError. A test should build the view model with a fake provider and check three things: the ErrorState carries the fake's string, trackFavoriteArticle receives the fake title, and an ApiError triggers logError with the remove-error text.